The Syncable contract now exposes a sync target's entity name as a read-only property instead of a getter function. The backend user settings manager must follow this, or the project will not compile. Its reported name, "BackendUserSettings", and its sync behaviour must stay the same.

BringBackendUserSettingsManager implements Syncable by overriding getSyncedEntityName(), which returns "BackendUserSettings". Once Syncable declares the name as a property, that override no longer matches anything and compilation fails. The same move is happening in the section lead, feature and product recommendation managers. I could write a property initialised to the constant, as the feature manager does. I'll use a property with a getter body instead, because it keeps the existing block and the returned string exactly as they are. There are no other callers of the old function name in this file to update.

In the same sync chain, the default-list check reads userSettings.defaultListUuid as a property. The userSettings accessor on that type probably now has to be called as getDefaultListUuid(), and I still need to look at its declaration to confirm this.

The logic must not change. If the saved default uuid matches a local list, the result is Single.just(true). If it does not match, the first local list is written as the default. If there are no local lists, nothing is written. A test should check that syncedEntityName is still "BackendUserSettings" and cover those three default-list cases.